The card payment presenter is out of step with the code around it. It calls RxJava operators by short names that the current library does not have. It still uses the old notifier, the old order, card and SOS routes, and a mapper that now belongs only to the order-cancel presenter. It also shows a loading state that the rest of the presenter does not track. Bring it in line with the current APIs so it builds again. Paying by card without a saved card should lead to the trip's wallets, and the processing flag should stay consistent throughout.

Today the presenter gets its notifier from `Notifiers.create()` and subscribes to `state.updates()` through the base class's `subscribeTo`. It chains several streams with short operator names. `B` is applied to the filtered card results. `q(ResponseMappers.BODY)` is applied to `listState.loadCards`. `n(new PaymentCallback(this, 2))` sits on the payment source. None of these match RxJava 3, where the operators are `map` and `flatMap`. Nearby classes already use the full names: `TopUpMethodsSource` now chains `map`, `startWithItem`, `startWithArray` and `distinctUntilChanged`. `OrderCancelCallback` and `PresenterMapper` now declare `Function<Object, Maybe<Object>>`, so their results can go straight into `flatMap`. The same typing has to reach this presenter.

The clearest break is the repository filter in the `listState` setup. It builds `new PresenterMapper(this, 12)`, but `PresenterMapper` now holds an `OrderCancelPresenter` and only drives that presenter's top-up flow. It cannot take this presenter. I am moving that predicate onto the presenter's own `PaymentCallback` at the same kind. I also switch the source from `repository.changes()` to `repository.observeAll()`, which is the stream the stores expose elsewhere, for example `store.observeAll()` in `TopUpMethodsSource`. The card results keep their `PaymentUpdateConsumer(this, 1)` subscriber but pass through `map(OrderFunctions.IDENTITY)` instead of the card mapper. The card lookup before CVV entry uses `flatMap(SwitchFunction.CASE_18)` in place of the body mapper. I need to confirm that these functions unwrap what the old mappers did, because a mismatch would only show up as a `ClassCastException` at runtime.

The routes move too. The two order-level controllers, the ordinal 2 action and the card payment check, go from `OrderCall` to `TripActionSupplier`, keeping kinds 0 and 2 and their `IndexListener` indices. SOS with two names goes through `ControllerFactory(screenManager, firstName, secondName, 3)`. `OrderPresenter2` uses the same factory with a different kind, so I am matching that convention. Paying by card with no `selectedCard` no longer builds a card request from the order. It opens `CardsRoute` with `state.getWallets()`. I am not sure `getWallets()` can return null. `OrderPresenter2` notes that its wallet list is null when the session has no wallet, so this route has to cope with that or the call needs a look.

The notifier field becomes an `emergency.SosSender` from `Services.sosSender()`. Its uses elsewhere in the class probably need to be checked against the new type. I replace the base `subscribeTo` with an explicit subscription added to `disposables`, feeding `PaymentUpdateConsumer(this, 0)`. That is the same consumer that handles `listState.events`, so slide updates and list events share one path and are cleared together with the rest. I keep this explicit rather than relying on `subscribeTo`, whose behaviour I would otherwise have to trust.

In the card payment check, `showLoading()` becomes `setProcessing(true)`. The pay path already sets processing before subscribing and clears it in `doFinally` through `ActionDispatcher(this, 25)`. With a separate loading call, the check would show a spinner that nothing tied to `processing` knows about. The guard stays the same. The check runs at most once, via `cardPaymentStarted`, never for a closed status, and returns true only when it starts now. What clears processing after the `PaymentCallback(this, 3)` result still needs a look.

Tests should pin down a few behaviours. Paying by card with no selected card opens the cards route with the state's wallets. With two SOS names the factory is called at kind 3, and `Trip_SOS` is still logged with `finished` 1. The card payment check sets processing, starts only once, and does nothing for a closed order. Repository emissions pass through the presenter's own filter into `PaymentEventConsumer(this, 0)`. An empty payment source still reaches the callback as `Optional.empty()`.